The reward and upsell flows in the coloring screen depend on whether the device is offline. That makes no sense: connected users who are not VIP never see the cover, the half-way reward or the hint reward dialog, while offline VIP users do. These flows should depend on the user's VIP status, not on connectivity.

Right now `DataLoadCallback` sets `playArea.loaded` only when there are 250 or more paths and `AppUtils.isNetworkAvailable` returns false. That flag gates the cover and the half-way reward in `ProgressRewardListener`. Message 6004 is also sent only when offline. `HintAction` follows the same pattern: it opens the hint reward dialog when the user has no hints and no network, and otherwise lets the hint go ahead. The network check is standing in for an entitlement question it cannot answer. The fix is to swap connectivity for the VIP check in `AppUtils` at each of these points. I keep the 250-path threshold and the zero-hint condition exactly as they are, and update the comments to match.

With nothing left calling it, I can delete `isNetworkAvailable` and the `ConnectivityManager` and `NetworkInfo` imports. No other caller of it is left across the project, so the build doesn't break. In the same utility class, `saveFile` and `writeFile` now throw `IOException` instead of swallowing it, so their callers also need handling.

Tests should cover several cases. At 250 paths for a non-VIP user, `loaded` is true. At 249 paths, or for a VIP user, it is false. Message 6004 is queued only for non-VIP users. A non-VIP user with zero hints gets the dialog, and a VIP user with zero hints gets the hint.